The sky editor's undo and redo handlers take the last entry of the undo stack through a local helper, `CollectionUtil.lastOrNull`. Elsewhere in the app the same collection work is being moved onto the Kotlin standard library's collection functions. This listener should use the stdlib `lastOrNull` too, so that it no longer depends on the local helper and the screen behaves exactly as it does now.

In `SkyEditorClickListener`, the undo and redo branches each repeatedly read the `MutableStateFlow` and then compare-and-set a copied `SkyWizardViewState`. The sixth argument to `copy` is the last element of `undoStack`, cast to String, and that element comes from `CollectionUtil.lastOrNull` out of a local `collections` package. Neighbouring code is dropping similar local helpers in favour of `kotlin.collections.CollectionsKt`, for example `toSet`, `collectionSizeOrDefault`, `plus` and `firstOrNull`. This file is one of the callers still left on the old helper. The fix is to import `CollectionsKt` instead of `CollectionUtil` and call `CollectionsKt.lastOrNull(undoStack)` in both branches.

The stdlib `lastOrNull` on an Iterable or List returns null when the collection is empty. That is the case that matters here, because the state then receives a null string. I still need to check that `CollectionUtil.lastOrNull` really had the same contract, and whether `undoStack` is typed as a List or a general Iterable. The `copy` arguments, the 8175 mask and the analytics bundles stay as they are. Other callers of `CollectionUtil` probably move the same way, and the helper can go once none remain. A test should cover undo and redo with an empty stack, which should give a null value in the state, and with a non-empty stack, which should give the last entry.